The duration chooser's contract between the date-range screen and its presenter uses permission-flow vocabulary that has nothing to do with picking dates. The fragment's start-year wheel calls the presenter's onPermissionResult, the "current year" button calls begin, and the presenter fills the end-day wheel through requestContacts. The contract's own comments describe request codes and permission callbacks. This makes the screen very hard to read and easy to break, because nothing says which call drives which wheel. The methods should be named after the start and end year, month and day wheels and the current year, month and week shortcuts. Behaviour must stay exactly as it is.

Today the fragment wires its six NumberPickers to presenter methods whose names suggest a permission request flow. npStartYear calls onPermissionResult, npStartMonth calls onDenied, npStartDay calls onGranted, npEndYear calls onSettingReturn, npEndMonth calls setRequestCode and npEndDay calls setRetryCount. The year, month and week radio buttons call begin, stop and reset. Going the other way, the presenter pushes each wheel's labels, min, max and current value through requestAccess, requestGranted, requestSetting, requestCamera, requestStorage and requestContacts. It then sets individual values through showStorage, showContacts, showGranted, showDenied, showNeedSetting and showCamera. The contract's Javadoc claims every callback carries a request code and that the trailing ints are unnamed. Neither is true of how the calendar presenter uses them.

The problem is naming, not logic. The mapping from method to wheel exists only in the fragment's method bodies. For example, showDenied sets npEndYear and requestContacts updates npEndDay. A reader has to trace every call to learn which field it touches, and the presenter's own comments already speak of start setters, end setters and show calls. I want each name to state its wheel and direction. The presenter side gets setStartYear through setEndDay plus selectCurrentYear, selectCurrentMonth and selectCurrentWeek. The view side gets setStartYears through setEndDays for whole lists and showStartYear through showEndDay for single values.

The main risk is getting the mapping wrong. The old names are arbitrary, so a misplaced rename would swap two wheels while still compiling. I rename by target picker, not by position in the file. showDenied becomes showEndYear because it sets npEndYear. showStorage becomes showStartYear, showContacts becomes showStartMonth and showGranted becomes showStartDay. showNeedSetting becomes showEndMonth and showCamera becomes showEndDay. The list setters follow the same rule: requestCamera becomes setEndYears, requestStorage becomes setEndMonths and requestContacts becomes setEndDays. On the presenter side, begin becomes selectCurrentYear, stop becomes selectCurrentMonth and reset becomes selectCurrentWeek, matching the radio button ids and analytics strings beside them.

I am deliberately keeping the interface name PermissionContract and leaving the methods inherited from Listener, such as onCancel, alone. Listener is probably shared with other screens, so changing it means a wider sweep that should be a separate step. Renaming the contract type would touch every implementer and import. This pass stays limited to the methods whose names actively mislead. I also rewrite the contract's Javadoc to describe the date range. It should state that months are 0-based, since that is what Calendar.MONTH supplies, and that each list call passes labels, min, max and current value. The fragment's comment about the request calls gets updated to match.

Three files change together: the contract, the fragment, and CalendarPickerPresenter. In the presenter, selectCurrentYear calls its own start and end setters internally and then the six show methods, so those internal calls must be renamed too. The list pushes in onCancel also switch to the new view names. The ordering the presenter's comments describe must stay exactly as it is: start setters run first, then end setters, with all six show calls last. The remaining shortcut bodies for month and week need the same treatment, and any other implementer of this contract still needs a look.

For tests, I want to pin each view method to its picker. Calling showEndYear must change only npEndYear, setEndDays must reload only npEndDay, and so on for all twelve. I also want to check that turning each wheel reaches the matching presenter setter. For selectCurrentYear, a test should check that the start is the beginning of the current year and the end lands where it did before, so the ordering of corrections is unchanged.